The booking screen's date picker only offers the years 2014 and 2015, and the confirm handler turns the wheel position back into one of those two fixed strings. Now that those years are past, customers cannot book a service for the current year or next year, so the booking form is unusable. The year wheel should always offer this year and next year, start on this year, and the chosen year should reach the booking unchanged.

Today the year wheel in the booking picker gets an `AbNumericWheelAdapter(2014, 2015)`. It is then given `setCurrentItem(2014)`, which treats a year as if it were an index. The wheel's `setCurrentItem` ignores an out-of-range index when it is not cyclic, so that call does nothing and the wheel stays at position 0. In the OK listener, `wyearStr` is hardcoded: index 0 gives "2014" and anything else gives "2015". The range and the mapping are written twice, so they can drift apart, and both are frozen to past years.

I'll build the adapter from the current year to the current year plus one. The method probably already has that value as `year`, but I need to check that it is in scope there. The initial selection becomes index 0. In the listener, I'll read the selected year from `mWheelViewYear.getAdapter().getItem(yearIndex)` instead of using an if/else. That way the adapter is the single source of truth, and the listener stays correct whatever range it covers. I'll also fix the javadoc, which still says "2014-2015". The `SearchFragment` picker has the same hardcoded wheel and the same index mapping, so it gets the same treatment. While I'm in the popup code, I'll make the `showAtLocation` anchor an explicit `(View)` cast in both places. That keeps the two call sites consistent and doesn't change behaviour.

A test should open the picker and check three things: item 0 is this year, item 1 is next year, and choosing either one puts that exact year into the date string built on confirm. It should also check that the wheel starts on the current year.